The item classes use inconsistent, hard-to-read member names, such as ALERT_TRUE, TITLE_SCROLL, ScrollTitle, gethighlightedLinkUps and boookmarks_command. They should follow normal Java naming so the code is easier to read and maintain, with no change in behaviour.

RecordForm reaches into RecordItem in two places. When NEXT is pressed with no nextRecordId, it sets the public ALERT_TRUE flag from BaseItem and calls callPaints so the item shows its last-record alert. On GOTO, it reads gethighlightedLinkUps() to choose which linkUps entry to follow. BaseItem is renaming ALERT_TRUE to alertShown, and RecordItem is renaming the getter to getHighlightedLinkUps. RecordForm has to follow both renames or it will not compile. The logic stays the same: the alert is still raised only when nextRecordId is null, and the link is still followed only when linkUps is non-null and has an entry at the highlighted index.

I am doing a straight rename rather than adding setter or alert methods, so the change stays mechanical. Every caller also has to switch, including MenuForm, BookmarksForm and the BrowseTest check that reads alertShown. The test should still show that FIRE on the last record raises the alert.